The back-arrow icon in the address list is loaded through a hard-coded numeric resource ID. Such IDs break silently whenever resources are renumbered, and nobody reading the code can tell which drawable is meant. It should refer to the back-arrow drawable by name, like other screens do.

Today the composable in AddressListLazyContent draws its back icon with painterResource(2131231820). That literal only works while the generated resource table happens to give ic_arrow_back that exact value. Any new drawable, library update or resource shrinking can shift it, and then the screen shows the wrong image or crashes. The same literal appears in several places: the account top bar, IconContentLambda, and the toolbar navigation icon in AddressesFragment. So I am replacing every occurrence together rather than just this one. I am also checking the other magic string IDs around them.

The fix is to import com.dorravex.android.R and pass R.drawable.ic_arrow_back. I am not adding a local constant, because the generated R field is already the stable name. The click handler, size, tint and theme fallback stay untouched. A test should render the screen and assert that the back icon resolves to ic_arrow_back and still triggers RouterAction with 0.